Several expense-list screens for the annual income declaration each have a ViewModel with its own copy of the same code. Artesania, EsSalud, Alquileres 3 UIT, Artesania/Turismo and Hoteles/Restaurantes all inject the LisCas514 repository, read stored rows for an expense type, and update the header amount. Any fix has to be repeated in every copy. I want this shared behaviour defined once, and each screen should keep working exactly as it does now.

Right now ArtesaniaViewModel extends ViewModel directly. It field-injects a package-private LisCas514Repository and exposes two thin delegations. getLocalLisCas514Detalles(indTipGasto) returns the repository's LiveData, and updateMonto(cabecera) calls actualizarCabecera514. The other ViewModels for the 3-UIT expense lists carry the same block under a "// renta1" comment. Some of them also add their own extras, such as registrar or getRuc through RentaRepository. The duplication has no purpose; the same block appears in each of these screens.

I'll pull the field and the two methods into an abstract ViewModel subclass in the detallerenta package and have each of these ViewModels extend it. Artesania then shrinks to its @Inject constructor. A base class fits better than a shared helper because the callers already call these methods on the ViewModel, so their signatures don't change. The field has to become protected rather than package-private. The subclasses live in other packages, and Dagger/Hilt field injection also needs the inherited member to be reachable for the generated members injector. That injection path probably still needs checking. The method names stay the same, so fragments using these ViewModels shouldn't need edits. A test should check that a subclass instance's getLocalLisCas514Detalles and updateMonto still reach the injected repository with the same arguments.